In a voice room, the seats on screen sometimes do not match what the server reports. When the seat list is reset or changed outside the room's state poll, for example on leaving and re-entering, minimising, or after the seat manager is released, the poll keeps skipping the update because the server's seats look unchanged. Users then see empty or stale seats, and a user on a seat may not be treated as one. Each poll should bring the displayed seats back in line with the server. Closing the room should also tear down cleanly even if no event subscription was made.

Today `LiveVoicePresenter` keeps a private `lastSeats` string built from each server `voiceLiveLianmaiSimples` entry (userId, seatNum, isOpenMicro). It calls `initLinkerList` only when that string differs from the previous poll's. That string only records what the presenter last saw. It does not record what `LiveVoiceLinkerManager` actually holds. `stopLive` clears it, but `onDestroy` does not. If anything else empties or rewrites the linker list, such as `release()` or a room switch, the presenter still believes it is up to date and never restores the seats.

The fix is to drop the remembered string. Instead I build the same key from `linker.linerList` and compare the server's seats against what is really shown. That makes the manager the single source of truth and removes the need to reset state in `stopLive`. Another option would be to clear `lastSeats` wherever the list changes, but every future path would have to remember to do that. The existing `wasLinker` check and the handling for non-anchors stay inside the branch as they are. A null seat list from the server still becomes an empty string, so an empty server list matches an empty manager list and causes no work.

`onDestroy` calls `EventBus.unregister` unconditionally. The presenter may be destroyed without ever having registered, so I guard the call with `isRegistered`, and I do the same in `LivePresenter`. A test should empty the linker manager while the server's seats stay the same, then check that the next poll fills the seats again, for example that nine seats show after entering. It should also check that tearing down a room twice does not fail.